The player's track option code still refers to terse, unclear package names such as b0, dk, ek, n0, rj, t0 and eg.i_2 for Compose, Kotlin function and runtime types. That makes the code hard to read and maintain. These references should use the real Compose and Kotlin types, matching the sibling option and menu classes, and the track list must behave exactly as it does today.

TrackItemsContent is a Function4 lambda. It renders one optionItem per MediaTrack and falls back to R.string.exo_track_unknown when the track has no label. Its imports use opaque packages: b0.LazyItemScope, dk.Function0/2/4, ek.Lambda, n0.Composer, rj.Unit and t0.Intrinsics. It also resolves the string through eg.i_2.k. The logic itself is fine. The problem is only that these names hide what the code depends on. TrackOffItem, CardListItems and CategoryItemsContent are moving to androidx.compose and kotlin names in the same pass, so this class should follow.

I'll point each import at its real type: LazyItemScope, Composer, the kotlin.jvm.functions interfaces, Lambda, Unit and Intrinsics. The eg.i_2.k call becomes StringResources_androidKt.k. I keep the call sites, argument order and the optionItem flags 0 and 9 as they are. The method name k and field names like Unit.a stay unchanged, because only the owning types are being renamed here. The other referenced classes still need a check to confirm they resolve under the new packages.

A test should confirm two things. First, a track with a null label shows the unknown-track string. Second, clicking an item still goes through TrackSelectClick with the same adapter and track type.